The test helper that serves stub JSON on the local server gives no way to check which URLs the app actually requested. It also sends no content type. The new reader and list tests need to confirm which neighbour-article and list endpoints were hit, and they need responses that decode as UTF-8 JSON.

Right now TestData's serve() registers an HttpServer context per path. Its handler only writes the body's UTF-8 bytes with a 200 status. Nothing records the incoming request, so a test cannot tell whether the reader fetched the next or previous article with the right id query. Also, no Content-Type header is sent, so a client may guess the charset and garble the Hindi text.

I'll add a static, thread-safe list of request URIs, oldest first, to TestData. The handler appends exchange.getRequestURI() before responding. I'm using CopyOnWriteArrayList because the handler runs on the server's threads while the test reads the list on the main thread. The list is static and lives across tests, so every test that reads it clears it in setUp, as ReaderTest does. I'll also set "application/json; charset=utf-8" on every response that serve() sends. A test should assert the exact URI, including its query string, that each served path received.